The eight-argument `doZoom` on `Chart` and on `IBaseChart` has cryptic parameter names such as `topi`, `topf`, `boti`, `lefi` and `rigf`. IDE hints and generated docs therefore give callers no clue what each value means, and it is easy to pass them in the wrong order. The same terse naming appears in the private zoom helper and in the legend-row lookup. I want these parameters and locals to read clearly, with each axis named and each value marked as a minimum or maximum. Behaviour must stay exactly the same.

Today `doZoom` takes eight doubles, a pair for each of the top, bottom, left and right axes. Its doc comment already says each pair may come in any order. It calls `saveUnZoomedScales`, then hands each pair to `zoomAxis`. That helper calls `setMinMax` with `Math.min` and `Math.max` of the two values, so the order inside a pair does not matter. Horizontal axes are skipped when the zoom direction is `VERTICAL`, and vertical axes are skipped when it is `HORIZONTAL`. The names `topi`/`topf` probably mean "initial" and "final", but nothing says so, and a reader has to trace into `zoomAxis` to learn what they are for.

I'll rename everything to say which axis it belongs to and its role: `topMin`/`topMax`, `bottomMin`/`bottomMax`, `leftMin`/`leftMax`, `rightMin`/`rightMax`, and `min`/`max` in `zoomAxis`. Naming them min/max slightly overstates the contract, since the values may be swapped. I keep the `Math.min`/`Math.max` normalisation for that reason and do not drop it. In `seriesLegend` the counter `tmp` becomes `row`, to match the doc's wording about rows.

Java parameter names are not part of the binary signature, so callers and overriders keep compiling and running unchanged. For consistency, `IBaseChart` declares the same method and should get the same names. Other implementors of `IBaseChart` probably still need a look for the same names. The logic is untouched, so existing zoom and legend tests should pass as they are. If a test is added, it should check that swapped pairs still give a correctly ordered min and max on each axis, and that the direction filter still leaves the excluded axes alone.